The section lookup methods in Apps spell "metika" as "Miteka": findKanteyMiteka, findMiteka, findNextKanteyMiteka and findPreviousKanteyMiteka. Everywhere else the word is spelled Metika, as in the Metika class, CustomVO.getMetika, the metika variable in MainActivity, and the doc comments. The mismatch makes the methods hard to search for and easy to mistype. These four lookups should be spelled consistently with the rest of the code, with no change in behaviour.

Right now MainActivity calls mApps.findKanteyMiteka to highlight the chapter and section for pages at 17 and above. It calls findPreviousKanteyMiteka and findNextKanteyMiteka from the previous and next section runnables. It calls findMiteka to pick the chapter before formatting the search patterns, and assigns the result to a local that is already named metika. The Apps methods use the Metika type and metika loop variables throughout. So only the method names carry the "Miteka" spelling, and they are simply misspelled.

I rename the four methods in Apps to the Metika spelling. findMetika also calls findKanteyMetika internally, so that call changes too. Every caller then has to follow: the four call sites in MainActivity and the assertions in AppsTest. I rename instead of adding correctly spelled aliases, because keeping both would leave the confusing spelling in the API. These are plain public methods on the Application subclass, so nothing outside the project should depend on the old names. A project-wide search for "Miteka" should still be run to catch anything else, such as other activities or comments.

The bodies, return values and the -1 and null conventions stay exactly as they are. The existing tests already pin the behaviour: page 22 maps to kantey 2 and metika 1, pages 16 and 25 return null, and the next and previous lookups return -1 at the ends. Pointing those tests at the new names is enough to show the rename changed nothing else.